The repository's favourites sync now answers with a different list type, and the favourites-and-top-deals list still expects the old favourites wrapper, so it no longer builds. It should keep working as before: sync the device's favourites with the user's account, store the account's answer in the cache, then load the list's content.

Right now the list subscribes to PostsQuery.syncFavorites with a DisposableSingleObserver typed on FavoritesWrapper. On success it passes the result to ContentCache.setFavoriteIds together with getCacheKey() and then calls FavoriteAndTopDealsList.super.loadContent(). PostsQuery.syncFavorites now returns Single<FavoriteList>, which is what repository.updateFavorites gives back. The observer's type parameter and the onSuccess argument no longer match, so the subscribeWith call fails to compile. I am retyping the observer and its argument to FavoriteList and swapping the import. I am not converting back to the old wrapper, because that would only keep a type around that the query layer no longer produces.

ContentCache.setFavoriteIds has to accept the new type as well. That probably changes alongside this one, but I still need to check it. Any other users of FavoritesWrapper in the project also need a look. The parameter can keep the name wrapper, and the flow stays the same. A test should pin down two things: a successful sync stores the returned ids under this list's cache key, and the content load runs afterwards. One case worth including is an account with no favourites.